When two or more downloads run at once, pressing Cancel in one download's progress notification can stop or dismiss the wrong download. Each notification's Cancel action should act only on its own task and notification, so users can stop exactly the download they chose.

ProgressNotifier builds the cancel action as a broadcast to CancelReceiver. The intent carries "taskId" and "notificationId" extras, and the PendingIntent always uses request code 0. Android matches PendingIntents by component, action and request code, not by extras. So every download's cancel intent looks the same to the system. Depending on the flags, the second notification either reuses the first one's PendingIntent with its stale extras, or one-shot use by one notification leaves the others broken. Either way the cancel can reach the wrong taskId or notificationId.

The fix is to use hashCode, the same value passed as "notificationId", as the request code. That makes each notification's PendingIntent distinct. I prefer this over giving each intent a unique action, which would mean changing how CancelReceiver filters. It also beats FLAG_CANCEL_CURRENT, which would still leave all downloads sharing one slot. The flag value stays as it is. Two workers whose ids hash to the same value would still collide, but that is unlikely. A test should start two concurrent downloads, cancel from the second notification, and check that only the second task stops and only its notification goes away.